When the splash screen receives the server's app-info response, the app ignores it. The server-provided IP and branding images are never saved, and a newer version advertised by the server never triggers an update. Clients should store those settings and download the new APK when one is offered.

In the request-code 1100 branch of SplashActivity's result handler, the code runs MyApp.instance.versionCheck() and loadVersion() and sets the version label. It then parses MyApp.version_name and throws the result away, so the server's reported version is never compared. It also never persists "ip", "icon_image", "login_image" or "main_bg" from the response. Other screens probably read the server details from preferences, so these values need to be written before anything downstream runs. I'll store them in the "serveripdetails" shared preferences in one edit and apply().

Next I compare Double.parseDouble(String.valueOf(data.get("version"))) against the local version_name. If the server's version is strictly greater, I start the existing versionUpdate task with "apk_url" and return, which skips the login_info routing. Equal or older versions continue as before. A non-numeric version would still throw, so I should check that versionUpdate handles the install path. Tests should pin down that the preferences are saved, that an update starts only for a higher version, and that normal login routing happens otherwise.